The lifecycle repository's method names are misleading. `loadFavorites`/`saveFavorites` actually hold the full flattened tree of blocks, themes and sub-themes, and `loadThemes`/`saveThemes` hold search key text–id pairs. Rename these so callers read correctly, and change nothing about behaviour.

`GeometryLifeCycleRepository` exposes `saveFavorites`/`loadFavorites`, but `GeometryDataInteractorImpl` stores the whole element list through them. Every lookup by id, whether block, theme, sub-theme or title, goes through `loadFavorites`. The "themes" pair holds search keys, `Pair<String, Long>` of text and sub-theme id. The impl's backing fields, `searchResults` and `searchMap`, are named inaccurately too. The favorites interactor reads the full list and filters it to `Theme`, so its call looks like it already gets favorites, which is wrong. I'll rename the methods to `saveElements`/`loadElements` and `saveSearchKeys`/`loadSearchKeys` in the interface and the impl, and rename the backing fields to match.

Every caller has to follow: the data, search and favorites interactors and the data layer test. While I'm there, I'll rename the local `theme` in the favorites loop to `subTheme`, since it holds a `SubTheme`, and tidy the search locals. I'll destructure the pair in the grouping loop and keep the grouping order unchanged. The test should still pin down the depth-first element order. It should also check that every search key names a sub-theme and that saving then loading elements returns the same list.